The DI factory `createPaymentClient` in `AppComponent2` does not return a real payment client. It hands back a generic tagged holder built from the cart API, network monitor and data store. Code that asks the component for a payment client should get an actual payment client type it can use directly.

Right now `createPaymentClient` returns a `TaggedHolder` built from `provideCartApi()`, `provideNetworkMonitor()` and `provideDataStore()`. The function name promises a payment client, but the type is a generic holder. Anyone consuming it would have to know what the holder carries and unwrap it. That is a mismatch between the binding and what its callers need. I want the factory to return `PaymentClient` from the `payment` package and build it with its no-arg constructor. Because of that constructor, the cart API, network monitor and data store no longer get passed here. I'm assuming `PaymentClient` doesn't need them, which I should confirm in its definition.

The `app.core.TaggedHolder` import goes away in favour of `payment.PaymentClient`. Any injection site or generated code that expects `TaggedHolder` from this provider will no longer compile. I still need to search for those users and check nothing else relies on the holder's tag. A test should pin that `createPaymentClient` yields a `PaymentClient` instance, and that the component graph still resolves.